In the offerwall-credited runnable, the stored string is called `argsJson`, and the listener helper takes parameters named `obj` and `obj2`. Nothing in these names says the string is the credits payload handed to `onOfferwallAdCredited`, or which argument is the listener. The fields, accessor and parameters should carry names that say what they hold, so the bridge callbacks are easier to read and maintain. Behaviour must not change.

Today `AndroidBridge$7` keeps the string it is built with in `argsJson`. Its `run` passes the offerwall listener and that string to `notifyAdCredited`. That method calls `onOfferwallAdCredited` with the string cast to String, but only when its guard value is negative. The static accessor also named `argsJson` returns the stored field when its own guard is negative and null otherwise. The comment in `run` already says the string goes through unparsed and the listener reads its own format. So the value is the credits payload, and `creditsJson` describes it better than a generic "args". In the same way, `notifyAdCredited`'s `obj` and `obj2` become `listener` and `credits`. This matches the renaming going on in the sibling runnables, such as `notifyShowFailed(listener, error)` and the rewarded-video runnable's `placementJson`.

This is a pure rename. Every guard comparison, cast and null return stays exactly as it is. I leave the odd guard class names alone because their purpose is unclear. I also keep the accessor static and keep it taking Object, rather than folding it into a plain field read, so its shape matches the other runnables. The field, constructor parameter, accessor and call site have to change together. Other callers of `argsJson` on this class, if any, probably need a look. A test should check that the credited callback still receives the same string only when both guards are negative, and that it is null when the accessor's guard is not negative.